The attachment list code builds its callbacks from classes with meaningless short names: `ne`, `pe` and `qe`. Its entry point is the object `we`. A reader of `AttachmentList` or `MailScreens` cannot tell from a call site which object handles the save click, which receives the document-picker result, and which replays the list. These classes should get descriptive names so the attachment save flow reads clearly. Behaviour must not change.

Right now `AttachmentList` builds `new ne(...)` as the save-result callback passed to `SettingsScreens.V`. It builds `new pe(...)` as the save-button click that is wrapped by `SettingsScreens.B`, and it sets `new qe(...)` as the restart callback on `endRestartGroup.d`. Each class already carries a doc comment. `pe` keeps the attachment and asks the "create document" picker. `ne` fetches the kept attachment and writes it into the picked document. `qe` replays the list. In `MailScreens`, the caller reaches the list through `we.a`, which the doc comment calls "The attachments of a message". So the meaning is known; only the names hide it. I'm renaming them to `AttachmentSaveResult`, `AttachmentSaveClick`, `AttachmentListRestart` and `AttachmentsPart`. That follows the existing neighbours `AttachmentOpenClick`, `AttachmentWarningDismiss` and `InvitePart`, rather than adding new doc comments or aliases.

This is purely a rename. Constructor arguments, the trailing `(byte) 0`, the remembered-slot checks and the `dirty & 0xe` flags stay exactly as they are. The comment in `MailScreens` that mentions `we.a` also has to change so it doesn't go stale. Other references to the old names in the project still need a search. No behaviour test is needed beyond the project compiling. The existing attachment save and open paths should still work as before.